The location-saving and location-loading code in WeatherUtils has some leftover awkward forms. Every "[loc] [mloc]" log call starts by concatenating an empty string literal onto the message. The XML serializer's standalone flag is passed as a boxed java.lang.Boolean made with valueOf instead of a plain true. The code does nothing wrong, but it is noisy, harder to read and grep, and looks like Java written in Kotlin. Tidy these spots so they read as idiomatic Kotlin. The log text and the saved file format must stay exactly the same.

In the manual-locations code of WeatherUtils, each AppLog.log message begins with an empty string literal concatenated onto the real message. That covers the copy of the lll file, the "loaded" summary after parsing, directory creation, tmp file creation, opening the output stream, renaming, saving, and the final "Finished saving locations..." line. The XML writer also calls xmlSerializer.startDocument with java.lang.Boolean.valueOf(true) for the standalone argument. None of this is a bug. The leading empty string is probably a habit borrowed from Java for forcing string context. In Kotlin every one of these messages already begins with a String literal, so the prefix adds nothing.

Dropping the empty literal does not change the resulting text. The left operand of each + chain is still a String. Kotlin's String.plus(Any?) takes e.message even when it is null and the "if (initial == null) "0" else initial.getCount()" expression, so it renders "null" or the count the same way it did before. Each log line stays byte-for-byte identical.

For startDocument, the standalone parameter is a nullable Boolean in the XmlSerializer API. A Kotlin literal true can be passed directly as Boolean? and is boxed automatically. Passing null would have a different meaning, likely leaving out the standalone attribute, so I keep true and only drop the explicit java.lang.Boolean.valueOf call. The XML written to the tmp file keeps the same prolog.

I could go further and turn the messages into string templates, for example "...file ${e.message}". That would be more idiomatic still, but it touches more characters per line and raises the small question of how nulls format inside templates. They format the same way, but keeping the + chains makes the change obviously equivalent. I also leave the control flow as it is: the early returns after tmp file failures, the ltmp.lll backup logic, and the order in which the stream is closed around renameFile. Moving close before the rename might be worth doing, but it is a behavioral change and belongs in a separate piece of work.

Nothing else in the file needs to change, and no callers are affected because no signatures move. A test can pin the behavior down by saving a small set of manual locations and checking that the written file starts with the same XML declaration, including standalone="yes", and still parses back into the same locations. A check on the log output could confirm the "[loc] [mloc]" messages are unchanged, including the case where e.message is null.